The web views in the app each implement their own version of the URL callback interface: different packages and different method names. NetworkUtils is also imported from an old location. They should all share one result-callback contract and the current network utility package, so navigation callbacks behave the same everywhere.

This TBS-based web view implements a ResultCallback interface imported from the loader package. It overrides onUrlReady, which posts a Runnable onto the view, and onUrlLoad, which calls loadUrl directly. RefreshWebView does the same job under another ResultCallback from the web package, with openUrl and loadPage. The two views can't be driven through a single callback type. NetworkUtils is also still imported from app.util, but it is being consolidated under app.network2.

The fix is to point both views at app.callback.ResultCallback and rename the overrides to that interface's onMessage and onResult. Each body stays as it is: onMessage still posts to the view, and onResult still loads the URL. I'd rather do this than add adapter shims for each old interface, because the shims would keep the divergence alive. Whatever calls onUrlReady or onUrlLoad has to switch to the new names, and those callers probably still need checking. The old interface files may become dead code. A test should check that onResult loads the given URL and that onMessage's work runs on the view's own thread.